The attention list presenter calls the reactive stream API through short, unclear method names such as `a` and `b`. That makes the loading pipeline, its threading and its completion signal hard to read and maintain. It should use the library's real, descriptive method names, the same way the other user-area presenters do.

Today `emitUserInfo` fetches the attention list from `UserRepository`, pushes the response with `onNext` and then ends the stream with a bare `emitter.a()`. `loadList` builds a `Flowable` with BUFFER backpressure, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::handleListResult)`, and adds the result to `disposables` with `.a(...)`. From context, these mean subscribe on the io scheduler, observe on the main thread, subscribe the handler and add to the composite. Nobody reading the code can confirm that without guessing.

I'll switch to the RxJava 2 names `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `disposables.add`, matching the fans and messages presenters. Once `create` is no longer inferred through the old names, the element type may fail to resolve, so I give `Flowable.create` an explicit `ApiResponse<List<AttentionUser>>` type argument. The imports probably need the same cleanup, and that still needs a look. Behaviour should not change: fetch on io, deliver on main, one value, then complete.